On the search screen, the clear button beside the search field leaves the screen instead of clearing the typed text. Also, when the query changes or a new search is submitted, stale results stay visible until new ones arrive. The button should only clear the query, and old results should disappear immediately.

Right now the onClick for the button next to the search field calls onBackPressed(), so tapping it closes the activity. Users expect it to clear the query. Setting tv_search's text to an empty string does that, and it also fires the text watcher, which clears mEventList and calls keyListener with the empty string. So the clear button and typing share one path and no separate reset logic is needed. In that watcher, mEventList.clear() empties the backing list, but nothing tells mSearchAdapter, so the ListView still draws the old rows. It can even hit an inconsistent adapter state until the next refresh. I notify the adapter right after clearing, guarded by a null check because the adapter is probably created only after the first results come back.

In the submit path, where the keyboard is hidden and searchKey is set, the list is not cleared before the search request. I clear mEventList there too, so a submitted search never mixes with earlier data. A test should check three things. The button empties the field and the activity stays open. Typing removes the old rows from the list at once. Submitting a query of more than two characters shows only the new results.